Where two leaf blocks of the same kind sit next to each other, the tufts facing into the inner side should use a different texture, such as the inner leaves. Right now the neighbour lookup is set up at client init but loads nothing, so every tuft gets its block's own icon. The foliage mod should read a resource list of block=texture lines and fill the neighbour tables from it. Unknown blocks and normal or specular map textures should be skipped so they never reach rendering.

Today `NeighbourLookup.init()` is an empty body. `ClientSetup` calls it before the smooth-lit renderer starts, but `NeighbourTable.blockTable` and `posTable` are never filled. The new leaves renderer asks `lookupNeighbour` for each side's icon, so without data it always falls back to the block's own icon. I plan to read a `betterfoliage:neighbours.cfg` resource through `ResourceReader.readLines`, split each line on `=`, resolve the block with `Block.byName`, and register the texture in the block atlas.

The tables are arrays, one indexed by block id and one by icon position. I don't know their final size until every line is read, so I collect the rows in maps first and then size each array as the largest key plus one, with gaps left null. Each row has six entries, one per side, all the same texture for now. I fill it with `Arrays.fill` from one shared entry, which is fine if `NeighbourEntry` is never mutated afterwards. That still needs a check. I also index the row by each side's icon index when `getIcon(side, 0)` is an `IndexedPosition`. Metadata 0 is the only variant covered for now.

I skip any line that does not have exactly two fields, names an unknown block, maps to a negative id, or whose texture (with `.png` appended) `NormalTextureFilter` flags as a normal or specular map. An empty list should leave zero-length tables rather than null ones. A test should rebuild a chunk with two stacked leaf blocks and check that the lower block's top tuft gets the inner leaves texture through the texture rules, while the others keep the normal leaves.